Across the click handlers, items taken from a list adapter's data are explicitly cast to their element type even though the adapter's data is probably already typed. These redundant casts add noise and hide the real item type. Remove them without changing any click behavior.

In CustomerConsumeFragment.onItemClick, I take the item at position from mCustomerRecodeAdapter.getData(), cast it to CustomerConsumeSelection, and read its t. A null t is ignored, and only bill numbers starting with "MY" open details. The cast is only needed if the adapter is raw or typed to a looser element. Since the adapter's data probably already yields CustomerConsumeSelection, the cast is just noise. It also hides a mismatch that the compiler would otherwise catch.

I drop the cast and access t directly. Before I do, I need to confirm that mCustomerRecodeAdapter is declared with the CustomerConsumeSelection type parameter, or this won't compile. The same cleanup applies to sibling handlers such as CustomerRechargeableFragment, MsgFragment, JobListFragment and ChooseEmployeeFragment. Each of those adapter declarations also needs checking. Behavior is unchanged, including the null-t guard. The existing click behavior, such as the "MY" prefix stripping, only needs to keep working. A successful compile is the real check.